The "allinpay" payment branch at checkout calls into a class named com.a.a.a_2 through a method called a. That name says nothing about what it does. Checkout should hand off to the AllinPay payment plugin through an entry point whose name says what it does, with the same behaviour as now.

Right now, when payChannel equals "allinpay", ConfirmOrderActivity passes the activity, paymentResponse.payload and an empty string to com.a.a.a_2.a. That call starts the AllinPay flow. Every other channel next to it, such as the "tenpaywap" branch, builds a readable Intent. The allinpay call only tells you what it does if you already know it. CartConfirmActivity makes the same call with paymentData.payData and needs the same treatment. I'm pointing both at a descriptively named launcher in a com.pay.plugin package, AllinPayLauncher.launch. I'm not wrapping the old call in a local helper, because that would leave the unclear class in place as the real entry point.

The arguments stay exactly as they are: the activity, the payload, and the empty third string. Only the name of the target changes. The launcher class itself, and any other callers of com.a.a.a_2, still need a look elsewhere in the project. The launcher probably keeps the old behaviour, including whatever result comes back through onActivityResult. A test should check that choosing allinpay in both activities still starts the payment with the payload passed through unchanged.